The attribute-set code and several related classes compare native status codes against bare numbers such as 1, 4006, 4043 and 4130. They also raise exceptions with bare codes such as 4, 87, 90 and 91. A reader cannot tell what a check means without looking up the native library's status table, and the comments beside the numbers repeat them instead of explaining them. I want every status comparison and exception code written with a meaningful name. Behaviour, including the numeric codes that callers see on exceptions, must stay exactly as it is.

Today the attribute-set class checks each result of a C call against literal integers. Success is `stat == 1` in the item-release path, the attribute-info lookup, the `MCwGetNextAttribute` loop, adding an item value, stream-in, and `getFrame`. The special cases are also literals. A 4006 from a file read or write becomes exception 90. The end of the attribute walk is tested as 4049 or 4062. When a value is fetched, 4063 and 4043 mean "return null", and 4071 and 4017 mean "empty result". When a value is set, 4043 and 4067 are allowed through. The code 4130 is read as a returned frame, 4016 means validation failed, and 4030 ends the validation error list. Argument checks throw `MCexception(4, …)`, conversion failures throw 87, and channel failures throw 91. None of these numbers says what it stands for. Some comments try to fill the gap by restating the number, which helps no one.

The same habit appears in the association, data-element, transfer-syntax and remote-application classes, so this is one consistent cleanup across the package. I plan to collect the native status values as named int constants in a `CStatus` holder, for example `MC_NORMAL_COMPLETION`, `MC_CALLBACK_CANNOT_COMPLY`, `MC_END_OF_LIST` and `MC_END_OF_FRAME`. The exception codes become named constants on `MCexception`, such as `ILLEGAL_ARGUMENT`, `INVALID_ENCODING`, `FILE_ERROR` and `STREAM_ERROR`. Every comparison and throw site then uses the name.

I am choosing plain `static final int` constants over an enum on purpose. The C layer returns raw ints, and `Core.check`, `getExceptionCode` and `C.MCwErrorMessage` all take ints. An enum would force a lookup on every native call and change those signatures, and the goal here is readability, not new types. Reject reasons are a different case: the association class already uses an enum with a `cCode` field, so the two reject calls move onto `MCrejectReason` values instead of passing 0 and 5.

The main risk is picking the wrong name for a number. Each constant has to carry exactly the value of the literal it replaces. Some pairings are not what a reader might guess from the old comments. In the value getter, the "end of values or empty value" pair is 4063 and 4043, and 4043 is the invalid-tag status. The delete path also treats 4043 as "return early". I will keep the constant names true to the library's own status table and not bend them to fit a comment. I also need to keep `Core.check(4022)` and the 4078 system-error message intact under their names. The exception codes are visible to anyone who catches `MCexception` and reads its code, so those values must not move either.

Any comments that still quote a raw number next to a named check could be reworded, but changing them is optional, since the code now speaks for itself. The other callers outside this class that use the same literals still need a look so the package ends up consistent. The constants must be compile-time constants so they work wherever literals did.

A test should assert that each new constant equals the number it replaces, for both the status table and the exception codes. It should also confirm some observable results are unchanged. A missing file should still produce exception code 90 with the "Failed to read file" message. A null argument to `setFilePreamble` or `streamOut` should still produce code 4. A preamble that is not 128 bytes long should still be rejected.